Users can drag entries in the queue sheet, but the playback manager has no way to reorder its queue, so a drag changes only what the sheet shows. Dragging an item from one position to another should move that entry in the real play order, with the items in between shifting by one. Playback of the current song must not be disturbed. Separately, the delayed service restart scheduled through the alarm manager should work on current Android versions. The manager also needs to keep building now that the preference, file and listener helpers it uses have changed.

The manager keeps the queue as `playlist`, a list of `VideoPlayListBean`, with `currentIndex` pointing at the playing entry, and `getCurrentBean` returns that entry when the index is in range. There is no way to change the order of entries, so a drag in the queue sheet has nothing to call. The restart path builds a `PendingIntent.getService` with only `FLAG_CANCEL_CURRENT` and hands it to `AlarmManager.set` with `RTC_WAKEUP`, one second ahead. Apps targeting recent Android versions must state whether a PendingIntent is mutable, and this one does not, so that call probably fails there.

For the queue I am adding a small `moveTo(from, to)` that does what a drag does: remove the entry at `from` and insert it at `to`, so everything between shifts by one. Swapping two entries would be simpler, but it does not match what a drag shows once the item crosses more than one row. I am not updating `currentIndex` inside this method. The sheet already knows which bean is playing, and finding it again by path afterwards is more robust than working out index shifts for each case: playing item moved, moved past from above, or moved past from below. I will state this in the javadoc so callers know they have to do it.

Edge cases: a null `playlist`, negative indexes, either index at or beyond `playlist.size()`, and `from == to` all return without doing anything. Because the entry is removed before it is inserted, `to` refers to the position in the final list. That range is still 0 to size-1, so the same bound holds for both indexes. This matches what the drag reports.

For the restart alarm, I am OR-ing `FLAG_IMMUTABLE` into the flags. Nothing fills in this intent later, so it does not need to be mutable. Marking it immutable is the right choice, not marking it mutable.

Other files are changing alongside this one, and the manager has to follow their new names. The listener callback becomes `onTick2`, both in the `StateListener` interface and in the `STATE_POSITION` broadcast, so every implementer has to be renamed with it. `setPlaybackInfo` now takes `bean.name` instead of `bean.title`. Preference access goes through `PreferenceUtils.getPreferences` in `startPlayback` and in the prepared callback that reads `effect_adjusted` and `switch`. `getSavedPreset` now returns an int, so `savedEq` becomes an int. I still need to confirm that `EqualizerHelper.loadSettings` accepts an int. The media type used to pick the player now comes from `FileUtils.getExtension`. I need to check that it returns a bare extension such as "mid" in the same form the existing comparison expects. If it does not, MIDI files would quietly go to IjkMediaPlayer.

Tests should cover the following. Moving from a lower index to a higher one, and the reverse, should both give the drag order, with the entries in between shifted and the list size unchanged. Calls with `from == to`, out-of-range indexes, and a null playlist should leave the list as it is. `currentIndex` should not change after a move. For the restart path, creating the PendingIntent on a recent API level should no longer throw.